The main activity casts the result of every findViewById call explicitly, for example to RelativeLayout, FrameLayout, AdView, GridView, ImageButton and SeekBar. The casts add noise, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides the ones that matter. The lookups should read cleanly, with no casts, while every view is still bound to the same field or local variable, keeps the same type, and behaves exactly as it does now. Only the calls in this activity are in scope.

Right now each lookup in onCreate and in the seekbar setup is written with an explicit cast. progressLoaderAd is cast to RelativeLayout and adlayout to FrameLayout. The final adView is cast to AdView, the grid to GridView, the share, more-apps and info buttons to ImageButton, and volumeSeekbar to SeekBar. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling warns about them. I'm assuming the project compiles against such an SDK, since the IDE raises the warning at all. I'll confirm that in the build configuration before relying on it.

The fix is to drop the cast at each call site and leave the declared types of the targets alone. Type inference then gives each view the same type it has today. I'm not changing the fields' declared types or switching to view binding. Either would widen the change beyond cleaning up warnings. The cast on getSystemService for AudioManager is a different kind of call, since it isn't a findViewById lookup, so I'm leaving it as it is.

One edge case matters. An explicit cast throws ClassCastException right at the assignment if the layout defines a different view type for that id. An inferred generic cast fails at the same assignment, so behaviour on a layout mismatch doesn't really change. No other file needs to change for this. There is no logic to test beyond compiling cleanly and launching the activity. A quick smoke check should confirm that the ad layouts, the grid adapter, the three button listeners and the volume seekbar still bind and respond. That check is what shows the inferred types line up with the layout XML.